Unticking a song in the music list can unqueue the wrong files. Any queued file whose name merely contains that song's title is dropped, so unticking "Intro" also drops "Intro Live.mp3". Deselecting should unqueue only the file that ticking that song queued, and leave other selections alone.

Today `change` walks `FileSelected.listoffilestosend` and removes every entry whose filename `contains` the song title. A short title that is a substring of another title therefore matches both entries. The loop also keeps advancing `i` after `remove(i)`, so the entry that shifts into the removed slot is never checked. Whether it gets skipped wrongly or kept wrongly depends on the order of the list. The entry was queued as the title plus ".mp3", so matching that exact name with `equals` and stopping at the first hit (a `break`) fixes both problems. The break also means I don't need to rework the index handling. I'm not loosening the match to something like a prefix check, because that would still confuse "Intro" with "Intro Live".

The video and app adapters use the same pattern, with ".mp4" and ".apk", so they need the same fix. A test should queue "Intro Live" and then "Intro", untick "Intro", and check that only "Intro Live.mp3" remains and its checkbox is still ticked. Unticking "Intro Live" afterwards should leave the queue empty.